Printer drivers and the receipt/paragon writers throw EKasaException with the bare literal 13L for print failures, and in places 28L for missing identity data. Nobody can tell what these numbers mean. Callers and maintainers need the meaning to be readable at each throw site, while the codes that are reported stay the same.

In this printer driver, every byte-building method catches IOException and wraps it as new EKasaException(13L, e). The QR/barcode routine also catches WriterException that way, and it rethrows an existing EKasaException untouched. Other classes repeat the same literal: PegasinoFT, BL112, SRP350II, Receipt, ParagonWriter, TransactionLog, TransportBuffer and ReceiptWriter. The literal 28L is used when identity header data is absent. One comment in SRP350II even has to note that "13" is shared by all the driver's byte-building methods. The fix is to refer to named codes on EKasaException, ERROR_CODE_EKASA_ERROR_PRINT_GENER for 13 and ERROR_CODE_EKASA_ERROR_NO_IDENTITY_DATA for 28, and not to add a local constant per driver, which would let the values drift apart.

The constants must keep exactly the old values, since callers probably map codes to messages. The EKasaException constructor signatures stay the same. The rethrow of EKasaException still bypasses wrapping. A test should pin down that an IOException in barcode or raw-data building surfaces with code 13 and keeps its cause. Every remaining 13L/28L literal across the project still needs a look.